After a certificate is imported, copied to the shared store or deleted, the certificate management and signing screens keep showing the old lists. They only pick up the change once a page signing request happens to reload them. An imported certificate should appear in both lists as soon as the import screen closes. A copied certificate should appear in the shared-store list right away, and a deleted one should disappear. Import should also work on a fresh start, before anything else has run. Users otherwise believe the import or copy failed.

Right now the static lists `BaseWebviewActivity.certificates` and `inCertificates`, along with the `scopedStorage` and `initialized` flags, are filled only by the instance method `loadCertificates()`. The JavaScript bridge calls it just before `launchLoginSign` or `launchJuminSign`. Nothing refreshes them afterwards. `CertImportActivity` finishes on the PIN result without touching them, and `AleDialog`'s copy does not update them either. `DelDialog` patches the lists by hand, calling `remove(certificateInfo)` on both. That depends on the object being present and matching, and it cannot express a copy into the other store at all. The management and signing screens read these lists, so they go stale after each of these operations.

The cause is that the reload belongs to one activity instance, but the places that change the stores are dialogs and other activities with only a `Context`. The loader itself only needs a context to call `CertManager.getCertificates`. So I want `loadCertificates` and `certificatesIn` to become static and take a `Context`. That lets `CertImportActivity`, `AleDialog` and `DelDialog` call the same reload after they change a store, and the bridge passes `BaseWebviewActivity.this`. I prefer one reload over extending the hand-patching in `DelDialog`. Hand edits cannot know which store a copy lands in, and the flags would drift from the lists.

For edge cases: the import result handler reloads whatever the result code is. A cancel just re-reads unchanged stores, which is harmless. The reload already swallows read errors per store and yields an empty list, so a broken store cannot crash the screen that triggered it. In `DelDialog` the reload sits after `removeCert` inside the try. I should check that the failure path still leaves the lists consistent. There is also the fresh-start case. If the page never ran a signing request, nothing may have set up the "Eldelor" security provider. Import has to work there too, and whether that path registers the provider itself still needs a look.

The test file has its own `loadLists` helper that copies the body of the old loader. Once the loader is static, the helper is redundant and could drift from the real code, so setup should call `BaseWebviewActivity.loadCertificates(ctx)` directly. The page-facing test also needs a way to import an issued PKCS#12 into the shared store. The bridge probably needs an entry to open the management screen for that.

The import test should first remove the "Eldelor" provider to mimic a fresh start. After the PIN screen returns OK, it should deliver that result back to the import activity and check that the activity finishes. It should then open `CertManagementActivity` and `SignatureActivity` and assert that their internal lists each count 2: the placed certificate plus the imported one. The copy test should assert that "Hong Gildong" is in `BaseWebviewActivity.certificates` itself, not only in what `CertManager` reads from disk. That proves the static list was refreshed.